The near-accident tests check too little. In the unsafe-activities test, only the visible container and the digits of the entry-count label are checked, not the list itself. In the wizard test, the Next button is clicked step by step, but nothing confirms it stays disabled until the required fields are filled. A regression that lets users skip the location or accident cause would go unnoticed. Both behaviours should be pinned down.

Today the unsafe-activities test navigates to unsafeActivitiesFragment. It asserts that near_accident_entry_container is visible and that the digits of amount_entries_textview are exactly 1. A label can say "1" while the RecyclerView behind it is empty or stale. So I want to also assert that the adapter of near_accident_entry_container_layout reports exactly one item. The `!!` is fine there: a missing adapter should fail loudly. The wizard test types a location, picks a photo, fills the description, chooses a cause through accident_cause_spinner_textview and clickRow(0), and presses next_button each time. It never checks whether Next was actually enabled. Since click probably still fires on a disabled view in this harness, or at least the test can't tell, gating is unverified.

I'll add a small lambda that reads next_button's isEnabled, and assert around the two gated steps. On the location step, Next is false before typing and true after. On the description step, Next is still false with only the description typed, and true once a cause row is picked. That pins down that both fields are required, not just one. I leave the photo step and the action step unchecked, because I'm not sure whether they gate Next, and asserting it would encode behaviour I haven't confirmed. No production code needs to change if the fragments already disable the button. If they don't, the new assertions will expose it.